The dependency module has no way to supply the savings domain repository, so any screen or use case that asks for it cannot be built and the savings feature cannot be wired up. The module should produce a savings repository backed by the savings state data.

The factory in AccountInfoModule switches on an integer id and builds each domain object from provider.get(), casting the result to the data-layer type that object depends on. Case 19 builds ShouldUseSaasSigningUseCase from ApiVersioningRepository, and case 23 builds TinkPolicy from TinkSessionRepository. Nothing in the switch builds SavingsRepository, so a request for it probably falls through to the default branch. I'll add id 20 so that it returns a new SavingsRepository built from the provider's SavingsStateRepository. That matches how every other entry is written, and it fits between 19 and 23, which leaves 20 unused.

Id 20 has to agree with whatever registers SavingsRepository elsewhere. The provider handed in for that id also has to yield a SavingsStateRepository, or the cast fails when the object is created. Both of those still need a check in the other wiring. A test should ask the graph for SavingsRepository and get an instance that wraps the state repository. A second test should confirm that ids 19 and 23 still return their existing types.